When a user opens a channel's conversation info screen from a followed channel's chat and Android then destroys and recreates that activity, as on rotation or after a config change, the screen should come back fully working. The channel name, the article list and the app tab should all reappear as they were. Today this path is not covered, and there is a risk the recreated screen loses its channel or shows empty or duplicated content. The screen should rebuild cleanly from its launching intent, show the same articles once, and let the user switch to the apps tab and see the channel's apps.

The channel tests already walk from discovery into the official channel list, open a channel, follow it and reach the chat. From the chat's menu item menu_conversation_info they start the conversation info screen and check its name, articles and tabs in an activity that is never torn down. Nothing exercises what happens when the system recreates ConversationInfoActivity. That is where state held in fields, fragments re-added by the tab setup, or lists appended twice on a second onCreate would show up. The fix in the activity itself probably lives elsewhere. What I am writing here is the regression test that pins the behaviour down.

Clicking the menu item through shadowOf(chat) only records the started intent. So I take it with getNextStartedActivity and build the activity myself with Robolectric.buildActivity(...).setup().visible(). That gives me an ActivityController, and its recreate() runs the real save and restore cycle. Simply re-launching the activity would not do the same. After WorkplaceTestSupport.settle() lets the async loads finish, I read from screen.get(), because the instance changes across recreate.

I assert three things. The channelNameTextView still reads "公司新闻". The articleList holds "手机版会议室资产申请使用技巧" exactly three times, matching what the non-recreated flow shows; a higher count would reveal items appended twice on restore. Selecting tab 1 of channel_tabs and settling must list exactly the five apps 日报周报, 考勤打卡, 出差, 报销, 日程 in app_list_view, in order. That catches a stale or detached fragment after recreation. The new imports for Intent, Robolectric, ActivityController and ConversationInfoActivity follow from this.